Calls that open the shared preferences pass a bare 0 as the mode, and scroll listeners compare the scroll state to a bare 0. Readers have to know what those zeros mean. The code should name the intended mode and state so it reads clearly, with no change in behaviour.

In MainActivity, `settings` is opened twice with `getSharedPreferences(ElmeVanUtils.PreferenceName, 0)`: once in the initial setup and once after the no-connection dialog is dismissed. The 0 is the private mode, but nothing says so. I am replacing it with `MODE_PRIVATE`, which has the same value. Since MainActivity extends FragmentActivity, it inherits the constant and can use it unqualified. PushReceiver, the lyrics, archive and watch-live fragments do not inherit it, so they need `Context.MODE_PRIVATE` for the same fix. In the same spirit, the scroll listeners should compare against `SCROLL_STATE_IDLE`, and the comments that spell out "0 is idle" become unnecessary.

Because the values are identical, the same preference file is opened in the same mode. Nothing already stored needs migrating, and the "reg" registration check behaves as before. There is no new behaviour to test. At most, a check could confirm that a registration id that PushReceiver stores under `ElmeVanUtils.PreferenceName` is read back by MainActivity, and that paging still gates the same way when the list is idle.